MidiPlayer compares the player's state against bare numbers (0, 300, 400), and the comments have to explain what each number means. This is hard to read and easy to get wrong. The state checks should name the states they mean, so the code says so directly. Behaviour stays exactly as it is now: which player gets realized, prefetched, started, stopped or recreated must not change.

Today MidiPlayer checks getState() against literals in four places. play realizes and prefetches only when the state is not 0. play starts the player, with a loop count of -1, only when the state is 300. stop calls stop only when the state is 400. replay recreates the player from resourcePath when the state is not 400 and volume is above 0. The comments carry the meaning: 0 is CLOSED, 300 is PREFETCHED, 400 is STARTED. The Player interface already defines those values as Player.CLOSED, Player.PREFETCHED and Player.STARTED. So the simplest fix is to use those constants and drop the numbers from the comments, which would only repeat the names. I considered adding local constants in the class, but that would copy the API and could drift from it. The file probably already imports Player, since the player field has that type, but I should confirm the import.

Nothing else changes. The null guards, the swallowed exceptions, the loop count of -1 and the volume check all stay as they are. A test should pin down that a closed player is never realized, that only a PREFETCHED player starts, that only a STARTED player is stopped, and that replay fires for any state except STARTED when volume is above 0.